The coupon validation client in the patient backend is called CouponValidationApi2. The "2" says nothing about what the class does, and it sits next to similarly named callback classes. It should carry a name that says it validates coupons against payment services, with every caller and callback updated to match.

Right now CouponValidationApi2 serializes a ValidateCouponRequestModel with Gson, encrypts it, and sends the reply to ValidateCouponResponseHandler. The request carries paymentServices. Its nested CouponCallback interface is implemented by CouponValidationCallback, CouponValidationCallback2 and CouponValidationResultListener. The numeric suffix is unclear, and because one callback is also suffixed "2", it is easy to link the wrong pair. I'm renaming the class to PaymentServiceCouponValidationApi, since it validates a coupon against a list of payment services. I'm keeping its methods and the nested CouponCallback as they are, so this is a rename and nothing more.

Several places need updating. In ClickAdapter that means the import and the validateCoupon call. ClickDispatcher has two call sites. The field and constructor parameter types in ValidateCouponResponseHandler change, and so do the implements clauses of the three callbacks. I'll grep afterwards for any leftover CouponValidationApi2 references, including in tests. Behaviour should not change, so the best check is a clean compile plus the existing coupon flows.